Several hand-maintained Moshi adapters, including the one for PaymentResponse.Taxes, import JsonWriter and the null/missing-property error helpers from packages such as json, jsonutil, errors, moshi, mm and om. Those packages differ from adapter to adapter, and some adapters use JsonWriter2 instead of JsonWriter. These imports do not match Moshi's real API. The adapters should build against Moshi itself and report the same errors as Moshi's generated adapters.

Right now the Taxes adapter imports JsonWriter from a json package and calls ErrorFallbackFactory.unexpectedNull and ErrorFallbackFactory.missingProperty from jsonutil. That covers both an explicit null for amount_object and an amount_object key that never appears before endObject. The sibling adapters do the same with other package names, and some use JsonWriter2 in their toJson signatures. Those types differ from what JsonAdapter's toJson expects, so the overrides probably don't line up. The fix is to point everything at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util already exposes unexpectedNull and missingProperty with the same arguments: property name, JSON name and reader. I prefer that to writing a local fallback factory, because it keeps messages and exception types identical to codegen output.

The call sites keep the same arguments, so the split between the two paths stays. An explicit null throws while the value is read. An absent key throws at construction, and every other field still passes through, null or not. Some adapters import the Util functions directly and others qualify them; I'll keep each file's existing style. Other adapters not yet touched still need a look for leftover ErrorFallbackFactory or JsonWriter2 references. Tests should check that an explicit null amount_object raises unexpectedNull and a missing one raises missingProperty, plus a toJson round trip.